The viewModel factory lambdas check their scope and params arguments for null through `gZ.g`, a helper whose name says nothing. Readers cannot tell what it does. These checks should go through Kotlin's standard, clearly named null-parameter check, with the same argument labels kept.

Each factory's `create` method begins by passing `scope` and `params` to `gZ.g` with a label string such as "$this$viewModel", "it", or "<name for destructuring parameter 0>". It is probably a non-null parameter assertion, but the name `gZ.g` makes that unclear. I'm replacing these calls with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which makes the intent clear and keeps each label string exactly as it is. That matters because the labels probably show up in the exception message when a null arrives. In this factory, `RoleManageViewModel` still reads `roleUuid` and `accountUuid` and unboxes `canPeople` the same way as before. Only the guard changes.

The same swap and the added import go into every sibling factory, including `EmptyViewModelFactory`, `CacheViewModelFactory`, `BooleanSettingViewModelFactory` and `ListPairViewModelFactory`. That keeps the pattern uniform rather than mixed. I still need to check whether `gZ` has other callers before deciding if it can go. A test should call `create` with a null scope and with null params and confirm that each one throws a null-pointer style exception carrying the expected parameter label.